The Room database implementation is hard to read and review because almost every type in it has an unclear short name. The connection, statement, table info, column, migration, invalidation tracker and class-reference types all carry such names, and the game log DAO holder is built from an unexplained factory with a magic byte argument. I want this class, and the DAO and adapter code beside it, to use the recognisable Room and Kotlin types and calls. The behaviour must stay exactly the same: the same schema version, hashes, table checks, trigger cleanup and lazily created DAO.

Today the class extends GameDatabase and does its work through opaque types. The auto-migration list holds j72 entries keyed by rr1. The invalidation tracker is an fp1. The open-delegate callbacks take a d73 connection, statements are f73, and expected columns and tables are built as mz3 and pz3. The DAO field is an iu1 holding a jy3 over new DaoFactory(this, (byte) 26). What the 26 selects is unclear from this file, so nothing here shows that the holder produces a GameLogDao_Impl. A separate static createGameLogDao path builds exactly that, which is why I want the holder to call it directly.

I'll make the holder a Lazy from LazyKt.lazy with a lambda that calls createGameLogDao(this). That makes the link to GameLogDao_Impl plain, and gameLogDao() keeps reading it through getValue. Keeping the DaoFactory call with a better name would still leave the byte selector unexplained. The default lazy is synchronized, so two threads asking for the DAO at the same time should still get one instance. I'm assuming the old holder behaved the same way, and I'd check that rather than rely on it.

The remaining renames change types, not behaviour. Migration, KClass, InvalidationTracker and TableInfo / TableInfo.Column come from Room and Kotlin reflection. The class key in the converter map comes from JvmClassMappingKt.getKotlinClass instead of m03.a. In onPreMigrate, the trigger names are collected with CollectionsKt.createListBuilder and build. The statement loop uses prepare, step and getText. Closing goes through AutoCloseableKt.closeFinally, which gets the throwable on failure and null on success, as before. The prefix test becomes StringsKt.startsWith with ignoreCase false, so only names that begin with "room_fts_content_sync_" exactly are dropped. The schema version 4, both identity hashes, every column definition and both failure messages stay as they are. The connection type is now named SettingsValue. That name does not fit a database connection, but I'll leave it and only note it. The same goes for hv0, uw0, v43 and w43, which stay as they are.

The riskiest part is outside this class. GameLogInsertionAdapter and the new GameLogDao_Impl have to move to the same SqliteStatement API. The old o calls put the value before the index, as in o(value, 5), while bindText and bindLong take the index first. One swapped argument would bind the wrong column or fail to compile, so I'll check each call against the column order in the adapter. A null initialStatesJson has to bind NULL at position 5 through bindNull. The DAO also needs the SettingsValue prepare call, matching this class.

Edge cases stay as before. If there are no triggers, the snapshot is empty and nothing is dropped. A trigger that is already gone is covered by IF EXISTS. If step throws, the statement is still closed before the error is rethrown. The invalidation tracker still lists "game_logs" and "saved_clocks", and those must match the tables that createAllTables makes.

Tests should check the following. Opening a fresh database passes onValidateSchema for both tables. A table with a changed column yields the failing result with Expected and Found text. A pre-migrate pass drops only triggers whose names start with the FTS sync prefix. Repeated gameLogDao() calls return the same instance. getRequiredTypeConverterClasses keys GameLogDao's KClass. Inserting a log with a null initialStatesJson reads back as null.